The invite rules popup on the invite screen is built through a class and methods with unclear short names instead of the popup library's readable builder API. Other screens are moving to the named calls. This one should match, still showing a confirm dialog titled "邀请规则" with the stored rules.

Right now the `tvRule` click handler builds `com.lxj.xpopup.c_2.b_2`, calls `p("邀请规则", inviteRules, null)` and then `O()`. It is unclear what those names mean by themselves. Other screens make the same kind of call on `XPopup.Builder`. There, the three-argument `p(...)` becomes `asConfirm(title, content, listener)` and `O()` becomes `show()`. The free-time rule popup in `MineFragment` is a close match. So I'll use `new com.lxj.xpopup.XPopup.Builder(this).asConfirm(...).show()`. I'm keeping the fully qualified name so I don't have to worry about whether `XPopup` is already imported in this file. The short-named forms probably won't resolve once the rest of the project stops using them.

`inviteRules` has to stay inside the lambda so it is still read on each click. Before the award request returns, the dialog shows whatever is stored by then, or nothing. A test should click `tvRule` and check that the latest dialog carries the title and the current `inviteRules` text.